The new-object wizard GUI test can hang on a modal message box that nobody answers. It also leaves the desktop fixture's sample setup in place for the tests that run after it. The test should answer stray dialogs automatically while still driving the wizard itself, and it should put the shared fixture state back when it finishes.

Right now NewObjectWizardGuiTest starts the desktop on the "w9-newobject" sample in its @BeforeClass through DesktopFixture.startOnSample, after skipping when the environment is headless. Nothing ever undoes that start, so whatever startOnSample changes probably carries over into the next test class. Any modal message box that comes up blocks the EDT, and the run waits on it. The other GUI and model tests that use DesktopFixture are getting an @AfterClass that calls DesktopFixture.restore(), and I'm adding the same method here so every class cleans up the same way.

For the dialogs I'll use the ModalDialogCloser JUnit rule that the sibling tests use. A bare instance would also close the wizard, which the test needs to drive. So I configure it with keep(AbstractDesigner.cAbstractDesignerTree.class), meaning a dialog holding the designer's tree is left open and everything else gets answered. I still need to check how keep matches a dialog against a component class. The existing assertions should keep passing, and with the rule in place, an unexpected message box should get answered rather than stall the run.